The view-binding classes for item layouts, such as the tools device list item, look up child view IDs through R.ViewIds instead of the standard R.id. Point them at the standard IDs so the bindings compile and resolve against the project's actual generated resources.

Right now the bind method of ItemToolsEpenDevicesBinding assigns id from R.ViewIds.imgItem, imgStatus, line and tvItem before each findChildViewById call. When a lookup returns null, the code breaks out of the missingId block with id still naming the missing view. R.ViewIds is probably not how the generated R class exposes view IDs, which would be R.id, so these references likely fail to resolve. My fix is to switch each reference to R.id with the same field name. I keep the lookup order, the null checks and the break-out structure exactly as they are, so the error still names the first missing view.

Other binding classes use the same pattern, including ItemSelectModelBinding, ItemDeviceDevicesBinding and ItemA4GuideDevicesBinding. Some of them also pass R.ViewIds directly into findChildViewById, and both spots need the same change. I should search the project for any remaining R.ViewIds uses. A test should inflate each layout and confirm that bind returns non-null fields. It should also remove a child view and confirm the exception names that view's ID.